On the order detail screen, tapping the status description cancels the order, which can happen by accident. Tapping the time opens the company's info, and there is no field for the service type. Cancelling should come from a cancel button next to the new-time button, the company should open from its name, and the type should be shown.

Right now onLContainerEventsClicked is bound to btnCancel and tvDescOrder, so any tap on the status text calls ApiController.orderCancel for the order. That is an easy accidental tap. I'm dropping tvDescOrder from that binding and adding btnCancel2, the second cancel button beside the new-time button, so both buttons share one cancel path. onViewClicked loads the company through getCompanyByOd(order.getCompanyId()). It is bound to tvTime, but a tap on the company's name is where users would expect that, so I'm moving it to tvName. I'm also binding a new tvType TextView.

Other changes go with this. The layout has to gain tvType and btnCancel2, otherwise the required bindings will fail when the views are bound. Something also has to fill tvType, probably the same way the new list adapter maps serviceType to a word. Tests should check that tapping tvDescOrder no longer cancels, that both cancel buttons do, and that tvName opens the company.